The user center screen still serializes and parses the UserInfo2 intent extra through the app's own JsonConverter, JsonObject and JsonSyntaxException types. Related screens and fragments are moving off these in-house wrappers to the standard Gson library. This screen should follow so that all of them share one JSON implementation and one exception type. The extra format and the warning logged on bad input must stay as they are today.

Right now putUserExtra turns a UserInfo2 into a string with new JsonConverter().toJson and stores it under KEY_USER. onCreate reads that string back with new JsonConverter().fromJson inside a try that catches the app's own JsonSyntaxException and logs a warning through ForumLogger2.warnFormatted. JsonObject also comes from the app package. The sibling activities, BaseFollowListActivity, NotificationsFragment and SendTopicActivity are all being moved to com.google.gson.Gson and com.google.gson.JsonSyntaxException. If this class kept the wrappers, it would write the extra with one library while the others read it with another.

The swap is mechanical. I replace the three imports with the Gson, JsonObject and JsonSyntaxException classes from com.google.gson and call new Gson() in both places. I keep a fresh instance per call, to match the other files, rather than adding a shared field. The catch block and its log message stay the same. They now refer to Gson's JsonSyntaxException, which is what Gson.fromJson throws on malformed input. A null or missing extra should still leave passedUser null, but that behaviour is worth checking. Any other uses of JsonObject further down the file now bind to Gson's type and need a look to confirm they still compile. A test should round-trip a UserInfo2 through putUserExtra and onCreate, and confirm that a malformed string is caught and logged rather than crashing.